Deserializing an FtpMediaStorageParams from its XML element loses two settings. The four strings and the port come through, but the FTPS encryption mode and the growing-file-detection configuration are ignored, so any values carried in the XML are dropped. Reading the element should restore every field, so that FTP storage configured with FTPS or growing-file detection behaves as configured after a round trip.

Right now initDTK in FtpMediaStorageParams calls super.initDTK, then reads user, password, host, rootdir0, port0 and portHasValue0. The Javadoc even says encryption and growing file detection "keep whatever values they already had". So an object built from XML keeps its defaults for encryption0 and growingfiledetection0, whatever the element holds. The same gap runs through sibling types like SecureFtpMediaStorageParams, IOConfig, ChunkSizeSetting and StorageExtraInfo, so I'm fixing them together using the pattern the other readers already follow.

For encryption I guard with isDtkLongHasValue and EncryptionFTPSEnum.isEnumElement before calling fromValue. A missing field or an unknown numeric value then leaves encryption0 as it was instead of throwing. For growingFileDetection I take the first child of the wrapper element only when the wrapper exists and has children, then hand it to GrowingFileDetectionAlgorithms.DTKcreate. An absent or empty wrapper also leaves the field untouched. I keep both reads inside the existing try, so a failing nested create still comes out as the "cannot read class FtpMediaStorageParams" MarshalException. I also update the Javadoc.

Tests should cover a full write-then-read round trip preserving both fields, an element without either field keeping the prior values, and an out-of-range encryption value not overwriting the field.